The member session fields that hold a student's chosen subjects have misleading names, ticketList and couponList, though they hold class subjects and special masters from the server. Related fields have the same problem. The session needs names that match their contents so readers stop misreading them.

In the user info settings screen, a successful response fills two JSONArrays on the session. StudentClassInfoList goes into ticketList and SpecialMasterInfoList goes into couponList. Nothing in those lists is a ticket or a coupon. MemberSession's own comment has to explain the mapping, which is a sign the names mislead. The same problem runs through the session. videoTitle, videoUrl and videoCode hold the ClassGbn, grade and affiliation while an account is being linked. classRoom, teacherName and subjectName hold those same values for the member's own account. chapterList and videoList are the linking copies of the two arrays. I'm renaming the arrays to classSubjects and specialMasters, and the linking copies to linkClassSubjects and linkSpecialMasters. Naming them after the server keys keeps the mapping obvious.

This is a rename only, so behaviour stays exactly the same. The assignment here still reads the same two keys, and a missing key still throws into the existing catch. Every reader and writer must move together, or the build breaks. That includes the question send, year type and master screens, and any other files that probably touch these fields, which I still need to check. A test should confirm that after a successful response both arrays hold the server lists under the new names.